The packet serializers for account registration take their output buffer under the parameter name `When_sb___`. The name is meaningless, a bit crude, and it makes every write in these methods harder to read and review. This includes both write methods on `RegisterAccountsData`, the visitor and check-account serializers, and the test data class. I want the buffer parameter to have a plain, descriptive name everywhere it appears. This should be a readability cleanup only. The bytes written, their order, the offsets, the return values and the public method signatures must stay exactly as they are, because a server depends on this binary layout.

Right now `WriteToByteArray___` and `WriteToByteArray_new` in `RegisterAccountsData` each take a byte array called `When_sb___` and an start index. They write a fixed layout into it: `KindID` and `szSyeVersion` as two bytes each, `PlazaVersion` as four, then single bytes for `DwviceYype` and `Gender`. The strings are written as wide chars into fixed-width slots: MD5 of the password (33*2), `Accounts` (32*2), `NickName` (32*2), MD5 of `MachineID` (33*2) and `MobilePhone` (12*2). Each method returns the advanced index. `WriteToByteArray_new` also appends one byte that is 1 or 0 depending on `shangbao`. Nothing about that logic is wrong. The only problem is the parameter name. It says nothing about the buffer's role, and its form is unclear, so anyone reading a line like `When_sb___[nIndex++] = Gender` has to stop and work out what it is.

I'll call it `data`. The name is short and neutral, and it fits how the array is used: it is passed straight into `DataTobyte.write2byte`, `write4byte` and `stringToWcharUnicodeBytes` as the destination. I considered names like `buffer` or `out`. Either would work, but I want one name across all the serializers that share this pattern, and `data` reads naturally next to `nIndex`. I am deliberately not renaming the methods themselves, even though `WriteToByteArray___` is just as odd. Callers elsewhere use those names, and renaming them would widen the change beyond a local, behaviour-free edit. Field names like `DwviceYype` and `szSyeVersion` also stay as they are, for the same reason.

The same parameter name appears in `RegisterAccountsVisitor.WriteToByteArray`, `RegisterCheckAccount.WriteToByteArray` and both `WriteToByteArray` overloads in `TestData`. I'll rename it in all of them together so the codebase doesn't end up half-converted. In `TestData` the second overload also takes an `mString` parameter, so `data` doesn't collide with anything there. In `RegisterAccountsData` there's no local or field named `data` that the new parameter would shadow. I still need to check each class for a field called `data` before saving, because a shadowed field would compile quietly but mean something different.

The edge to watch is a missed occurrence. If one `When_sb___` reference survives inside a method body, the code simply won't compile, which is loud and easy to catch. The subtler risk is the reverse, where a stray `data` meant for some field resolves to the parameter instead. That's why I care about the shadowing check more than the mechanical replace. The empty-string and null guards around each string field, the skipped-but-still-advanced offsets when a value is absent, and the `shangbao` byte all keep their current form.

Since Java parameter names aren't part of the call contract, no callers need to change. The project should build with no other edits. I'll still search for any reflective or generated code referring to the old name, though I don't expect any.

A test should lock down the byte output rather than the name. I'd fill a `RegisterAccountsData` with known values, serialize it through both write methods, and compare the resulting array and returned index against what the current implementation produces. One case should have empty password, account and phone fields, to confirm the slots are still skipped with the index advanced. The `shangbao` case should be run with both true and false, to confirm the trailing byte. Similar byte-for-byte checks on the visitor, check-account and test-data serializers would confirm the rename stayed purely cosmetic.